The view injector for TagFragment uses unclear parameter names such as paramFinder, paramTagFragment and paramObject, so it is hard to tell which argument is the finder, which is the fragment being bound, and which is the view source. The parameters should be renamed to say what they hold, with behaviour unchanged, consistent with the other injectors.

Today TagFragment$$ViewInjector.inject takes a ButterKnife.Finder, the TagFragment and an Object. It looks up R.id.tagstab and R.id.tagsviewpager through findRequiredView, casts them to PagerSlidingTabStrip and NoScrollViewPager, and assigns them to the fragment's fields. reset nulls both fields and is called from onDestroyView. The names paramFinder, paramTagFragment and paramObject hide these roles. The worst case is paramObject, since nothing says it is the view lookups are made against. I am renaming them to finder, target and source, the names ButterKnife's own injectors use. I am making the same change in TimeListFragment$$ViewInjector so the two injectors read alike.

This is only a rename of local parameters. It keeps the method signatures' types, the view IDs, the casts, and the "field 'tagstab'" and "field 'tagsviewpager'" message strings unchanged. Callers pass arguments by position, so no caller should need to change. It is still worth a quick search to confirm nothing refers to these parameter names. No new test is needed. Existing binding behaviour should be checked: both fields are set after inject and null after reset.